Several methods across the preference, presenter and utility code copy a value into a throwaway local variable and then immediately read or return it. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In DateFormatPicker.getStringValueForPicker, the method first aliases the calendar field into a local named cal and then reads MONTH, DAY_OF_WEEK and DAY_OF_MONTH from that alias. The alias adds nothing: it refers to the same object the comment describes as fixed at construction, so reading from calendar directly gives the same values. It is the same redundant-local pattern that shows up elsewhere, mostly as a variable assigned and then returned on the next line. Examples are the Gson calls in Utils and PreferenceHelper, the merged Observable in SyncTimePresenter, and the string in DoubleSeekBarPreference.getStringArray.

I am inlining rather than renaming so that each method says what it computes in one place. The zero-padding of the day and everything after it stay untouched, and evaluation order is unchanged, so this is purely a readability cleanup. No new test is needed. Existing label output for a fixed calendar date, including a single-digit day padded to two characters, should still match.